The check for "is this shark close to the player?" (within Sharks.ATTRACTION_DIST on both axes) is written out twice in World: once where the player's slow effect is applied to sharks, and once where the waifu looks for a shark to target. The two copies can drift apart if one is edited. Both places should share one proximity rule so they always agree. Gameplay stays the same.

Right now World repeats the same test in two places. The loop that applies the player's effects to each shark slows the shark when player.stats.isSlower is set and both abs(shark.position.x − player.position.x) and abs(shark.position.y − player.position.y) are under Sharks.ATTRACTION_DIST. The waifu targeting loop uses the same pair of comparisons, alongside shark.draw, !shark.defeated and a matching eyes value. I'm moving the square test into one private helper that takes a Sharks and compares it against the player field, and both conditions will call it. The test stays a square with strict less-than on each axis. I'm keeping it that way instead of switching to a radial distance. The circle math in OverlapTester is a separate collision concern, and changing the shape here would change which sharks get slowed or targeted.

In the waifu condition the cheap flags still come first, and the helper is evaluated last, as before. The only behaviour to confirm is unchanged. A test should cover a shark just inside ATTRACTION_DIST on both axes, which counts as near. It should also cover a shark exactly at the limit on one axis, or beyond it, which does not count.